Callers that show or route to a group can't get its id, display name, slug-based key or visibility type ("open", "closed", …) from the group view model. The model doesn't hold the visibility type at all. Screens need these values in the same accessor style the other feed view models use.

Today the group view model keeps groupId, name, description, createdAt, slug, joined and feedTabs, and rebuilds feedTabs from a Parcel with readList. It has no field for the visibility type, and the accessors the newer models offer are missing here. Those models are the label, poll option and feed view models, which expose getId along with getKey or getType. Code written against that pattern can't treat a group the same way.

I'll add a settable type field and expose id from groupId and display name from name. Key, group key and code all map to slug, and category maps to type. Callers differ in naming, and these aliases let each one read the same underlying value without copying data. Nothing sets type at construction, so it stays null until setType is called. I also need to check whether writeToParcel and the Parcel constructor should carry type, keeping both in the same order. A test should confirm each alias returns its backing field, that setType round-trips through both getType and getCategory, and that a null slug or type comes back null.